Every screen that reads a value back from a request's parameters, such as "page" or "keytype", has to cast it to String even though these parameters are always strings. The casts clutter every callback and hide the real contract. Reading a parameter should give a String directly, and refresh versus load-more handling should stay exactly as it is.

In PickUpSelectedActivity, the success, server-failure and fetch-failure callbacks for GOODS_LIST each read the request's page with `(String) netTask.getParams().get("page")`. The page read back from the request is the only reliable way to tell a refresh ("0") from a load-more, because the field may already have moved on. The casts probably exist because the params map is not typed as holding strings, so each caller asserts the type itself. Once the params are typed as string-to-string, I can drop the casts. I prefer that to calling `toString()` or `String.valueOf()`. Those would turn a missing page into a crash or into the text "null", and that would break the `isNull(page)` check that counts a missing page as a refresh.

The same cast pattern appears in many activities, for "page" and for "keytype", so I need to fix all of them together, but the compiler will not point out any that I miss. Behaviour should not change. Tests should still confirm that page "0" or a missing page calls `layout.refreshFailed()` or replaces the list, and that any other page is handled as a load-more.